The course list model tags each row it builds with bare integers: 0 for the top search row, 1 for a group header and 2 for a course item. The adapter that renders these rows branches on the same values, but nothing ties the two together. If the adapter's view-type numbering ever changes, the model silently produces wrong or broken rows. The model should label rows with the adapter's own view-type identifiers so the two stay in step.

Right now the course model fills mDataList with CourseEntity objects and calls setType with the literals 0, 1 and 2. The type-0 entry is the head row with no id or title, always at index 0, even when no groups follow. Type 1 is a group header filled from a Childs2DTO's id, title and count. Type 2 is a course item with id, title, image and more. The meaning of those numbers lives in CourseAdapter's view-type handling, so the model is duplicating a convention it doesn't own. I'll import CourseAdapter and use its TYPE_HEAD, TYPE_TITLE and TYPE_CONTENT constants. This assumes they exist and hold 0, 1 and 2 in that order, which I still need to confirm in the adapter. I prefer pointing at the adapter over defining a second copy of the constants in the model or in CourseEntity, because the adapter's switch on view type is where the values actually matter.

The play-record model uses the same literal pattern, so I'll apply the same treatment there at the same time, using PlayRecordAdapter.TYPE_TITLE and TYPE_CONTENT. Behaviour should be identical if the constant values match the old literals. A test should build the course list from a response with one group of courses. It should check that index 0 is TYPE_HEAD, that each header is TYPE_TITLE and that each course row is TYPE_CONTENT. It should also check that a response with no groups still yields just the head row.